The login and sign-up screens each have a show-password eye icon next to the password field. Nothing checks that tapping it really reveals the typed password, or that a second tap on the login screen hides it again. A regression here would leave users unable to check what they typed. The account tests should confirm this toggle works on both screens.

The account tests already drive the login and sign-up screens. They type into the email and password fields with type() and tap buttons with click(). They never touch the eye icon, show_password_iv, so the toggle's effect on password_et is not checked anywhere. I can read the state straight off the view. A TextView whose transformation method is a PasswordTransformationMethod shows dots, and anything else means the text is in the clear. A small static helper, masked(Activity), that casts password_et to TextView and makes that instanceof check keeps the assertions short and works the same on both screens. I prefer this to comparing the input type, because the transformation method is what actually decides what the user sees.

On login, after the password is typed, I tap the icon and assert it is no longer masked. I tap again and assert it is masked. Then the login goes on as before, so I also find out whether the toggle disturbs the flow into HomeActivity. On sign-up, one tap to reveal is enough before the existing validation checks run, and those should still show the minimum-characters and email errors. This also rests on the field starting out masked, which the first-tap message spells out.